The PIN screens' dispatch logic no longer matches the activities it drives. The login and registration screens are now plain activities: they have no `activity` or `appContext` wrappers, and their layout binding no longer exposes `pinKeypad`. The code still reaches for those and for helpers that have gone, so PIN entry does not work. PIN verification, the retry and lockout flow, the approve-push request, biometric registration and closing the registration flow should all behave as before against the current activity, binding and helper APIs. The approve-push response should be handled by the security-login response handling.

Right now `DispatchTask` verifies a typed PIN for two screens. For `SecurityLoginActivity` it reads the stored `user_pin` and compares it with the input. On a match with `callType` 300 it shows loading and calls `getApprovePush()`. On a match with any other call type it opens `SecurityRegisterActivity` with the `call_type` extra and an enter animation. On a mismatch it increments `failCount`. While the count is below 5 it clears the keypad, shows "비밀번호가 일치하지 않습니다. (n/5)", shakes `layoutPin` and vibrates. Once the count is not below 5 it clears the PIN, sets login type 0 and, if the activity is not finishing, shows a dialog that points the user to 간편 로그인. The registration branch compares `pinNo` with the input. On a match it stores the PIN and either offers fingerprint registration or closes the flow. On a mismatch it shows an error with the same shake and vibration.

The logic is fine. The problem is everything it calls. It goes through `activity.activity`, `activity.appContext` and `activity.getPrefStore()`, as if the screens were wrappers around an Activity. They are Activities now, so I can pass `activity` itself as the context and use `applicationContext` where an app context is wanted. Stored settings go through the activity's `prefs`. The binding exposes `pinLock` with `clearPin()` in place of `pinKeypad.clear()`.

The helpers need the same treatment. `AppUtils2` now has `clearPin`, `setLoginType` and `applyEnterAnimation` as static methods taking a Context or Activity, so those call sites keep their names and only change arguments. Vibration goes through `vibrate2`. The biometric check becomes `FingerPrintAuthState.isFingerPrintAvailable`; the class comes from the `deeplink` package, but it is the check the rest of the app uses. The dialog message is converted with the `fromHtml2()` extension, since `ResponseStringFormatter` no longer exists. Closing the registration flow becomes `BaseActivity.finishByTag("security_reg")`, which probably closes every activity registered under that tag, as the old post did.

The approve-push response should go to `SecurityLoginCallback`, not a generic callback. That class already takes the login activity and uses `applicationContext` and the activity directly, so it fits. I could keep a thin adapter that exposes the old `activity` and `appContext` fields, but that only hides the mismatch. Using the Activity members directly is simpler and matches how the callback is being written.

Several details must not move. The fifth failure must still lock out, so the comparison stays `failCount < 5`. The finishing check must stay ahead of building the lockout dialog. The keypad must still be cleared at the end of the login branch on every path, including after a lockout. The registration branch must still save with `SharedPrefStore(activity, 2)`. When fingerprint auth is unavailable it must still finish the activity after closing the tagged flow. The user-facing strings stay exactly as they are. I should also confirm that `DialogBuilder` accepts the activity directly, since it used to get `activity.activity`.

A test should pin down each outcome. A correct PIN with call type 300 shows loading and enqueues approve-push with `SecurityLoginCallback`. A correct PIN with another call type starts `SecurityRegisterActivity` with `call_type` set to "SecurityLoginActivity". Wrong PINs show the counter text for counts 1 to 4. The fifth wrong PIN empties `user_pin`, sets login type "0" and shows the dialog only when the activity is not finishing. On registration, a matching PIN is stored, and the fingerprint dialog or the tagged finish appears depending on biometric availability.